The premium-intro notification worker calls builder and result methods under short, unclear names (such as `t`, `j`, `i`, `b` and `Result.c()`) that the AndroidX notification and WorkManager APIs do not offer by those names. The worker needs to compile against those libraries and still post the same "Claim one-time offer" notification and report success.

Right now `EnterPremiumIntro.doWork` ends with `ListenableWorker.Result.c()`. `showOfferNotification` builds its `NotificationCompat.Builder` on channel "102" through calls named `t`, `j`, `i`, `e`, `u`, `h`, `z` and `r`, then posts `builder.b()` with id 1. Going by the arguments, these are the small icon, the content title, the content text, auto-cancel, the sound URI, the content `PendingIntent`, the timestamp and the priority. I switch each one to its public name: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setWhen`, `setPriority`, `build()` and `Result.success()`. I keep the arguments and the call order exactly as they are, so the notification's appearance and behaviour do not change. It still uses id 1, which it shares with the other workers, so it still replaces any of their notifications that are showing.

The sibling workers (`EnterPremiumHome`, `NotEnterPremium`, `WmPremiumlNotify`, `WmPremiumNewNotify`) use the same unclear names and need the same renaming. `setColor` and `BigTextStyle.bigText` also come up there. Wiring an alias or wrapper around the short names would keep the confusion, so I don't. A test should check that the worker returns success and that the posted notification has id 1, the title "Claim one-time offer", auto-cancel set and maximum priority.